The trend screen's chart code is very hard to read and maintain. It talks to the charting library only through single-letter methods and unclear class names such as `f.a.c.d_2`, `f.a.b.c_2` and `chart.a(...)`. Nobody can tell which call sets the y-axis maximum and which adds an x-axis label, so even small visual tweaks are risky. I'd like the fragment, its pan callback and its touch listener to use the chart library through descriptive class and method names. The chart must look and behave exactly as it does now.

TrendFragment builds its chart in two places. The drawing method creates a renderer and a series renderer and configures them with a long run of calls like `chart.a(true)`, `chart.b(10.0)`, `chart.B(days)` and `serie.a(f.a.a.e_2.CIRCLE)`. buildChart then fills an `f.a.b.c_2` series with one point per slot. It also attaches an x text label per slot, sets pan limits and the visible range, and adds the series to an `f.a.b.d_2` dataset. The view comes from `f.a.a_2.a(context, dataSet, chart)`. Its pan callback is `ResetFlagCallback` implementing `f.a.d.d_2.a()`. `ChartTouchListener` reads `selection.b()` and `selection.a()` off an `f.a.b.b_2`.

Nothing is functionally broken. The problem is that the meaning of every call has to be reconstructed from argument types. `chart.a` alone stands for at least eight different operations: a flag, the y-axis max, pan limits, margins, x-label alignment, adding a text label, adding a series renderer, and enabling pan.

My plan is a pure rename at the call sites onto named library types: ChartRenderer, SeriesRenderer, XYSeries, MultiSeriesDataset, ChartView, ChartFactory, PointStyle, PanListener and SeriesSelection. I won't keep the obscure calls and add comments. Comments would drift, and the touch listener and callback depend on the same types, so all three files must move together.

For setters whose purpose I can name confidently, I use real names: setYAxisMax, setYAxisMin, setXLabelCount, setYLabelCount, setPanLimits, setRange, addXTextLabel, setMargins, setFillPoints, setBelowLineColor. For the ones I cannot pin down from usage, I use neutral names like setFlag1 through setFlag8, setSize1 through setSize5 and setColor1 through setColor4. That is honest about what I know and still gives each overload a distinct name.

The main risk is overload resolution. Each old call was picked by the compiler from its argument types, so each new name must map to the same overload. `chart.d(30f)` and `chart.d(30)` both go to setSize3; I still need to confirm the int literal widens to the same float setter and that there is no separate int overload. `chart.b(Color.GRAY)` must become setColor3 and not a float setter. `chart.b(0, Color.BLACK)` becomes setIndexedColor. `chart.a(new double[]{...})` is pan limits, while `chart.a(new int[]{...})` is margins. On the selection, `b()` is x and `a()` is y. The point array and the `chartData.get((int) ...)` lookup must keep using x, or tapping a point would show the wrong slot's date.

I will keep the call order and the repeated calls exactly as they are, since reordering setters could change what is drawn. That includes setFlag5, setFlag2 and setSize3 each being called twice, and setXLabelCount(days) later followed by setXLabelCount(0). The latter probably deserves its own look afterwards, but not as part of this rename. buildChart's parameter types change to ChartRenderer, MultiSeriesDataset and XYSeries. The ResetFlagCallback body stays unchanged apart from the method becoming panApplied.

A test should pin down the chart for each period. The range should be xCount−maxX to xCount−1 with pan limits −0.5 to xCount−0.5. There should be one series point and one x label per slot, and chartData's size should match the slot count. A touch at a given x index should show that slot's "x" text. The dataset should contain exactly one series, with the colours depending on whether the key is "spo2".